The preference helper is being consolidated. Callers across the app still go through the old PrefsStore class, which has inconsistent method names such as getBoolean2, hasKey and getGlobalString. Moving every caller onto the single PreferenceUtils API keeps preference access uniform and lets the old class be retired.

In LibraryTaskData.getKey, an organic task takes its key from the remote config priority list when the install is attributed or when PrefsStore.getBoolean(AppContext.get(), "fb_list_key") is true. The check itself is correct. The only problem is that it goes through PrefsStore, which the rest of the codebase is moving off. The change here is to switch the import and the call to PreferenceUtils.getBoolean with the same context and key, and leave the logic alone. The isOrganic and isAttributed conditions and the FirebaseRemoteConfigManager lookup stay as they are.

The same migration has to happen in FirebaseRemoteConfigManager, RevenueAccumulator and the painting model. There, names also change, for example hasKey becomes contains and getBoolean2 becomes getBoolean, and Analytics becomes EventLogger. I need to make sure PreferenceUtils.getBoolean with a context and key returns the same default that PrefsStore did when "fb_list_key" is missing. A test should confirm that an organic task with the flag set still picks the priority-list key, and that an unattributed organic task without the flag does not.